The contact repository still reads the set of unlocked contacts from the old app-level constants holder, while the chat code now keeps its state in chat preferences. Contacts should be read from the same stored friend-added state the chat screens use. Callers such as the notification code need a user-name lookup by contact id from this repository.

Right now ContactRepositoryImpl takes `unlockedIds` from `AppConstants.unlockedIds`. `isUnlocked` checks whether that set contains the id, and `getDisplayName` uses `isUnlocked` to pick either the name or only the number. Story progress moves to `ChatPrefs.farthestCheckpoint` in the same way, so the contact side should read `ChatPrefs.isFriendAdded`. Then "unlocked" here means the same as the friend-added state the chat detail presenter shows. I am only swapping the preference source. The `get().contains(contactId)` check stays, so the new preference probably needs to be a set of ints and should be checked before relying on it.

The notification receiver now calls `ContactRepositoryImpl.getDisplayName` directly. Other callers probably used the old `getUserName` from core data, so I add a thin `getUserName(id)` that forwards to `getDisplayName(id)` with forceUnlocked left false. That lets those callers move over without their behaviour changing. A test should pin down that a locked id gives the number only, and that an id in the stored set gives the name.